The restart lambda that re-runs the loading overlay calls an unnamed helper, a.a_2.c. Its Javadoc points at that same opaque name. Nobody reading the screen code can tell that it re-composes the full-screen generation overlay with the spinner and cancel button. The restart should call the overlay under a readable name, so the path from state change to UI is clear.

ContentLambda2 holds firstFlag, secondFlag, value, modifier and action. It has two variants, and both build a fixed changed mask with m0.d_2.U(224257) and call a.a_2.c with the captured fields plus the composer. The Javadoc says both variants do the same work. The overlay composable now lives in package a as LoadingOverlayKt.LoadingOverlay(busy, done, angle, modifier, onCancel, composer, changed). Its parameter order matches the captured fields one to one, so both call sites can point there directly. I don't need a wrapper or an argument reshuffle.

I'm keeping the fixed 224257 mask exactly as it is, because this change is only about naming and behaviour should not shift. I update the Javadoc so it names the target. Other callers of a.a_2.c still need a look, and the same goes for whether a_2 itself should go away. A test should pin down that both variants invoke LoadingOverlay with the fields in the same order. It should also check that nothing is drawn when busy and done are both false.